The local names in `BluetoothConnHelper.getDeviceType` are `p1`…`p9` and `m1`…`m9`. They say nothing about which printer family each name rule is for. The numbering also has gaps, so a reader cannot tell whether rules are missing. I want these locals renamed so each one says which device family or category it recognises. The comments that refer to them need to follow the new names. This is readability only. Every Bluetooth name must map to exactly the same device type as it does now, including case handling, rule order and null behaviour.

Right now `getDeviceType` compiles a series of case-insensitive patterns on every call and matches each one against the full Bluetooth name. Five patterns, `p1` to `p4` and `p6`, are OR-ed together and any hit returns 2. These cover the `B11`, `B50` and `U` + two-digit names with an optional letter and 8 to 12 digits, the `[ST]` + digit names, and `JC-M90`. Next, `p8` matches `B3_` followed by 4 to 6 digits and returns 1. Then `p9`, written `^RF-BHS`, returns 4. Because `matches()` needs the whole string, it only fires on a name that is exactly RF-BHS in any case. After that come case-sensitive prefix tests.

The problem is purely naming. `p1`/`m1` tell a reader nothing. The jump from `p4` to `p6` and then to `p8` and `p9` suggests that `p5` and `p7` were dropped or forgotten. The comment that explains ordering ("T2-12345678 matches p4") depends on those opaque names. I name the locals after what their return codes stand for. The group returning 2 becomes `detongNamePattern1` to `detongNamePattern5`, with matchers to match, and `p6` becomes the fifth so the numbering has no gaps. The `B3_` rule becomes `zicoxNamePattern`. The RF-BHS rule becomes `unsupportedNamePattern`, since returning 4 for it probably means the device is not supported. I should confirm these readings of codes 2, 1 and 4 against wherever the result of `getDeviceType` is consumed before I commit to the vendor names.

The code also suggests a bigger cleanup. I could hoist the patterns into `static final` fields so they are compiled once, or collapse the five OR-ed patterns into one alternation. I am deliberately not doing either here. A single merged regex would change how individual rules can be read and checked, and moving to static fields changes initialisation behaviour. Both deserve their own change. Keeping this a rename means the regex strings, the `CASE_INSENSITIVE` flag, the order of checks and the return values stay byte-for-byte the same.

The edge cases are the ones the comments already spell out, and the rename must not disturb them. A null name still throws, because `matcher(null)` is still called first. "T2-12345678" still returns 2 from the fourth pattern before the later case-sensitive T2 prefix test runs. RF-BHS still requires a whole-name match. The `||` chain keeps short-circuiting in the same order, so evaluation is unchanged.

The only other thing that must change is the comment above the first group. It now names `detongNamePattern4` instead of `p4` in both places. The remaining comments don't mention the old identifiers, so they stay as they are. These names are locals, so nothing outside the method can depend on them. The long `if` condition gets wider with the new names, but I will leave its structure alone.

A characterisation test should lock in the mapping so the rename is provably neutral. It should check that "B11-12345678", "b50a-123456789012", "U12-12345678", "T2-12345678" and "JC-M90-12345678" return 2. "B3_1234" and "b3_123456" should return 1. "rf-bhs" should return 4, while "RF-BHS1" should not get 4 from that rule. A null name should still throw. It is also worth one boundary case each for a digit count just below 8 and just above 12, to confirm those names fall through.